The geofence message handler has inconsistent naming. The private method that stores a child's reported location and checks it against the saved fence is spelled `setlocation`, which breaks the camelCase convention used across the codebase. The local array of fence vertices is called `points1`, and that trailing digit suggests a second array that does not exist. Both names make the fence-checking logic harder to read and search. The request is to tidy the names without changing any behaviour: locations are still always stored, and the out-of-fence notice still fires only under the same conditions as today.

The handler's `run` passes `t.data` and the message itself to a private method named `setlocation`. That method inserts the location through `DBUtils.insert` before anything else. Afterwards it parses the saved area JSON into a list of `GeoPoint`. When the list is non-null and non-empty, it builds a `Point` array called `points1` and calls `Point.inPolygon` when the "areabtn" preference is on. If the point is outside the polygon, it shows the `push_message_sofate` string. Nothing is functionally wrong here. The problem is only that the names do not read well: `setlocation` is not camelCase, and `points1` has a meaningless suffix, since there is no other points array in this scope.

I will rename the method to `setLocation` and the array to `points`. The method is private, so within this file the only call site that needs updating is `run`. I still want to search the project for any reflective or string-based reference to the old name, though that seems unlikely. I need to check that `points` does not shadow or clash with any other local or field in the enclosing scope. The nearby locals include `point`, `geoPoint` and `geoList`, and those stay distinct.

The behaviour must stay exactly the same. The null checks on `point` and the array stay redundant but harmless. I keep them, along with the preference check and the insert-before-check ordering. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would confirm that a location outside the fence with "areabtn" on still triggers the notice, and that the location is stored even when fencing is off.